Inspection tests can only check toasts today. More and more screens report outcomes through a message dialog with a message text view, such as FaceTipDialog, and the tests have no shared way to wait for one and check it. Each test ends up polling ShadowDialog by hand, which is fragile. What is wanted is one shared way to wait until a dialog showing a given message is on screen, and to fail clearly with that text if it never appears.

The Inspect helper already has settle(), which idles TestServer for a second, and toast() for reading the latest toast. The only other way to check a tip dialog is to poll ShadowDialog.getLatestDialog() inline, as other tests do. That approach is brittle. The latest dialog may not be the one I want, it may have been dismissed already, or it may not be a message dialog at all. I want a helper that takes the expected text, idles until it appears, and asserts with a message naming the missing text, so a failure reads clearly.

To match, I will scan every entry in ShadowDialog.getShownDialogs() instead of only the latest one. A dialog counts only if it is still showing, has a view with R.id.tv_message, and that view's text equals the expected text exactly. Checking that the text view exists handles other dialogs, such as progress spinners, that lack it. Checking isShowing() stops an old, dismissed tip with the same wording from counting. TestServer.idleUntil probably returns when its timeout runs out, so I assert after it to turn a timeout into a clear failure. This needs the assertTrue, Dialog, TextView and ShadowDialog imports. A test should show that the helper passes once the tip appears and fails, naming the text, when it never shows.